The preview-mode toggle still reads its state through the old user-state repository type and calls a preview-cache clearing method under its old name. The user state in the store now has a new shape. The toggle should read the device's preview flag from that shape and clear the cached preview under the current API, so it keeps compiling and keeps working after the migration.

Today the toggle's selector casts the store's userState to UserStateDataRepository and reads previewModeEnabled() from its deviceState. Any NullPointerException, including one thrown inside previewModeEnabled(), is treated as preview mode disabled. Other startup steps and selectors are moving to app.state2.UserState, where the device lives in a field named device. So the old cast is probably wrong for the user state now held in the store. The preview repository's clear method is now clearCache, so clearPreview has to be renamed here as well.

I cast to the fully qualified app.state2.UserState rather than importing it, because app.action.UserState is already imported under the same simple name. I drop the old repository import, and I keep the NullPointerException fallback to false for when no device is set yet. The order stays the same: clear the cache, null the channel list, then dispatch setDevice. A test should check that a missing device reads as false, that an enabled device reads as true, and that the cache is cleared before the device update reaches the store.